The ApiCallback overrides name their string parameters misleadingly. They use `errorMsg`, `message` or `msg`, which suggests server message text. The value is probably a request tag. The names should be consistent across callbacks so readers don't misuse the argument, for example by treating it as user-facing text.

In AddContactCallback, `showError(BaseData baseRes, String errorMsg)` forwards its string to `super.showError` and records analytics from `baseRes.code`. `onResult(int errorCode, Object res, String message)` names its first parameter as if it were always an error code, even on the success path. The string argument probably carries a request tag. The names appear to come from an older reading of the base signature. The same naming drift shows up in EmailBindPresenter, CountryDataCallback, UpdateContactCallback, LoginDataCallback, CountryListCallback, CloudConfigCallback and CountryPresenter, so I'll rename there too for consistency.

I'm aligning the names rather than changing any types or behaviour. Parameter names don't affect Java override resolution, so this is purely a rename. The body here doesn't reference the renamed `onResult` parameters. In `showError` the renamed argument is only passed through to `super.showError`, and the analytics call still uses `baseRes.code`. No test behaviour changes, so compiling and re-running the existing callback paths is enough. I should still check that the ApiCallback base declares the parameter as a request tag.